BillingActivity, like several other activities in the app, calls the AndroidX support classes through short, unclear names: a base class `d_2`, a fragment transaction type `n`, and methods such as `m()`, `i()`, `d(true)` and `a(...)`. Nobody can tell what the screen does without guessing. It should read and compile against the normal AndroidX API names, with the same behaviour as today.

Right now BillingActivity extends `d_2` and imports `n` for its fragment transaction. In onCreate it checks `m()` for null and then calls `d(true)` and `e(true)` on it. It then builds a transaction from `i().a()`, calls `a(android.R.id.content, purchaseFragment)` and a bare `a()`. Going by what SettingsActivity and ContributorsActivity already use, these map to the standard names. `m()` is getSupportActionBar and `i()` is getSupportFragmentManager. `d` and `e` are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `i().a()` is beginTransaction, the two-argument `a` is add, and the no-argument `a` is commit. So `d_2` is AppCompatActivity and `n` is FragmentTransaction. CarCameraActivity shows the same `d_2`-to-AppCompatActivity mapping.

I'm renaming the calls in place and not restructuring anything, so behaviour stays identical. The two separate null checks on the action bar stay as they are, and the fragment still goes into android.R.id.content. The overloaded `a` is the tricky part: the one taking arguments must become add, and the empty one commit. Other callers using `i()` on these activities, such as CarCameraApplication and SplashActivity, need the same renames. A basic check is that the screen still shows PurchaseFragment with an up button.